FacebookMessages still relies on an older set of localization helpers: its own translator contract, a Localization class for formatting and error creation, and a separate null-or-empty check. The rest of the package now shares one message-translation path and one utility class. FacebookMessages should move onto that shared path, so it translates to Japanese and falls back to English exactly like ErrorMessages does.

FacebookMessages implements MessageTranslator. Its translate method starts from the English text. When the language code equals Localization.JAPANESE, it looks the text up in the translations Hashtable and falls back to the input when PlatformUtils.isNullOrEmpty says the result is missing. format and formatError delegate to Localization.format and Localization.createError. The package is consolidating onto a small resolver interface with a localize(context, text) method and a final helper class. That helper picks the language from Locale.getDefault().getLanguage(), fills {0}, {1} through PlatformUtils.format, and wraps the result in an ActionException. Other classes are already switching from PlatformUtil to PlatformUtils. I want FacebookMessages to implement that same interface rather than keep a parallel contract, so there is only one place that decides the language and does the formatting.

The change is mostly renames. The class implements the resolver interface, and translate becomes localize. The Japanese check compares against the helper's "ja" key, and the two static methods call the helper's format and createException. The fallback check becomes PlatformUtils.isEmpty. Hashtable.get returns null for a missing key, so I still need to confirm that isEmpty treats null as empty the way isNullOrEmpty did. Otherwise untranslated messages would come back as null under a Japanese locale. Whether anything else still uses Localization or MessageTranslator also needs a look. A test should switch the default locale to Japan and check that a translated template like ERR_DELETE_ID is filled in. It should also check that an untranslated one like ERR_COLUMN_REQUIRED stays English, and that under the US locale the English text comes back filled in. The original locale should be restored afterwards.